The web fragment's back-press handler no longer matches its view binding. It reaches for a web view field and a root field that the binding does not expose under those names. Back navigation should keep working: step back through page history, and once history runs out, post the close follow-up on the root view.

WebBackCallback casts fragment.binding to FragmentWebBinding. When that binding is non-null, it takes the web view and calls goBack if canGoBack is true. Otherwise it posts an a_2 task (fragment, 26) on the root view, so the follow-up runs after the callback returns and has been disabled. It reads binding.webView and binding.root, and those no longer line up with FragmentWebBinding. That binding probably now names its web view web and exposes the root only through ViewBinding's getRoot(), in the same way ActivityMaintenanceBinding exposes rootView through getRoot(). I will use binding.web and binding.getRoot(). Going through getRoot() is the ViewBinding contract, so it is sturdier than a raw field.

MultiWebViewClient has the same mismatch and needs the same change: getRoot() on the maintenance binding, web.getTitle() on the fragment binding. The other sites that use FragmentWebBinding still need a look. The behaviour should stay the same, including the null-binding case, which only consumes the press. A test should check both paths: it should step back one page while history exists, and it should post the task once history is empty.